In the Play activity, the field that tracks which repeat-ad step we are on is called "adverbCounter", which reads as a grammar term and confuses anyone maintaining the ad rotation. Rename it so the name plainly says it counts ad displays, with no change in behaviour.

The field starts at 1, and displayRepeateAd switches on it, stepping it 1 to 2 to 3 to 4 and back to 1. Any other value falls through every case and stays as it is, as the doc comment says. The name "adverbCounter" has nothing to do with adverbs. It misleads readers about what the method cycles through. I'm renaming it to adCounter, which matches the interstitial-ad purpose suggested by the InterstitialAd import. I'm not restructuring the switch into modular arithmetic, because that would change how out-of-range values are handled, and this should be a pure rename.

The field is package-private, so other classes in the package could probably reference it. I still need to check the rest of the class and package for other uses before renaming. Behaviour is identical, so any test should confirm the 1→2→3→4→1 cycle and that other values are left unchanged.